The MusicXML enclosure shape names ("rectangle", "oval", … "octagon") are listed twice, once in TextExpression for import and once in MusicText for export. The two copies can drift apart. The shape table should be defined once, next to the enclosure model, so that import and export always agree.

Today TextExpression keeps its own ENCLOSURES array and maps a MusicXML enclosure string to a side count with it. MusicText keeps a second ENCLOSURES array with the same eight names and turns Enclosure.getSides() back into a name. Enclosure already documents the meaning of sides, where 1 is a rectangle, 2 an ellipse, and so on up to 8, an octagon. So the table belongs there as a package-visible constant, XML_SHAPES, indexed by sides minus one, and both callers use it. I am not moving it into either caller, because that would make one caller depend on the other. Enclosure.getLineWidth has no callers left, so it goes.

The range check in MusicText, sides < 1 or sides > length, has to use the new array's length. "square" and "circle" stay special cases outside the table. A round-trip test should check that every shape name maps to its side count and back again.